Several listener lambdas in the checkout and scanner code use meaningless parameter names such as i and b. The dismiss listeners in the payment-channel error dialogs of the Pelvatix checkout fragment are among them. Readers have to work out what each argument is. Descriptive names are wanted, with behaviour left unchanged, so the callbacks read clearly and comments can refer to them.

In CheckoutPagePelvatixFragment, each of the three error dialogs for disabled channels registers a dismiss listener written as i -> decodeNext(). These are the dialogs for ALIPAY, WECHAT and UNIONPAY when their allow flag is off. The parameter is the DialogInterface being dismissed, and the body ignores it, so the name i suggests an integer index and misleads. I am renaming it to dialogInterface in all three places. The rename is purely local and cannot change behaviour: the lambda still just calls decodeNext(). I am not collapsing the three branches into a helper, even though they differ only in the channel label. That would be a refactor beyond a naming cleanup and would widen the review.

The same cleanup applies elsewhere. The focus listener in the coupon fragment gets hasFocus, the key listener in ScannerPopup gets keyCode, including the log line that prints it, and the checked-change listener in CheckoutActivityV2 gets isChecked. That last one has a comment mentioning b, which has to be reworded to match. No new test is needed beyond confirming everything compiles. Existing flows should behave identically, especially dismissing a channel error dialog, which still has to continue decoding.